The retailer order list task, and its sibling order and delivery tasks, build and run their network requests through types and methods with unclear short names (b_2, r_2, s_2, and calls named b, L and a). Nobody can tell what that code does without digging. It should read as the plain Retrofit calls it amounts to, while still building the same search criteria and handling results the same way.

Today load() gets an s_2 from ApiFactory.createApi(context) and builds a SearchCriteriaDTO. The DTO is always marked active, and when a filter is set it picks up filter fields, including the payment type normalized from the remark. The code then calls b on the client with RetailerToGalriMexApi.class and calls listRetailerToDealerOrders. It shows the progress dialog, hands the call to extractEndpoint, and starts it with L and an ErrorHandlingCallback. onSuccess receives an r_2 and passes a() to handleResponse. Those shapes match Retrofit's Retrofit.create, Call.enqueue and Response.body. So I am naming them that way, importing retrofit2.Call, Response and Retrofit, and leaving the criteria building, dialog handling and callback flow untouched. That is clearer than wrapping the odd names in helpers, which would just add a layer over the same calls.

This only compiles if the surrounding code agrees. ApiFactory.createApi has to return Retrofit. ErrorHandlingCallback's onSuccess has to take a Response, and extractEndpoint probably has to accept a Call. Those still need a look. The same substitution has to go into the save, delete, details, submit, update and delivery-list tasks so none are left on the old types. One thing stays the same: body() can still be null on an empty response, as a() could. A test should check that with no filter only the active flag is sent, that the remark arrives normalized as the payment type, and that a successful response body reaches handleResponse with the dialog hidden.